The divestiture bottom sheet opens with an empty header, an empty body and an unlabelled continue button. This happens even though callers set `dialogHeaderStr`, `dialogBodyStr` and `buttonLabel` on its binding. The values are stored, but nothing ever shows them. The sheet should display the header text and body text it is given and label the continue button with the given label. When a caller changes one of these values, only that part of the sheet should update. Without this, users cannot tell what the sheet is asking them to confirm.

Right now `BottomSheetDiverstitureLayoutBindingImpl` describes itself as having no expressions. It finds its views by id, including `continueCAndSButton` at index 3, and maps four bindings. Its `executeBindings` only clears `mDirtyFlags` under the lock, so the three string variables are kept but never reach any view. That is why the sheet is blank. The layout's header and body text views have no ids, so there is nothing that binds text to them.

I will treat the header and body as expression-bound views, not give them ids for the fragment to set text on by hand. Sibling bindings such as the order history header and past order items are being moved the same way, to show their model values themselves. The bound views need tags, so the binding count grows from 4 to 6. The header becomes `mboundView4` and the body `mboundView5`, both held as final fields and with their tags cleared in the constructor. The continue button already has a field, so it only needs its text set.

In `executeBindings` I read the dirty flags into a local and reset them inside the synchronized block. Then I push each value through `TextViewBindingAdapter.setText` only when its bit is dirty: 0x9 for the header, 0xA for the body and 0xC for the button. Those masks assume the setters mark 0x1, 0x2 and 0x4 and that `invalidateAll` sets 0x8 as the full-rebind bit. I still need to check the setters and `invalidateAll` in this class to confirm they use exactly those bits. If they do not, a value change would not refresh its view. A null string is fine, because the adapter clears the text rather than failing. The layout XML also needs the matching `android:text` expressions so the generated tags line up with indices 4 and 5.

A test should inflate the sheet, set all three variables, execute pending bindings and check that each text appears in its own view. It should then change only the body and check that the header and button are left as they were. Setting a variable to null should clear its view's text.